The bind account detail screen has fallen behind the shared code that the other fragments now use. Its view setup hook, its dialog listener wiring and its unbind call all follow the old fragment base, dialog and device manager APIs, so the screen stands out against the rest and probably no longer builds. It needs to match those current APIs. Binding, unbinding, the confirm dialogs and the retry-on-failure dialogs should behave exactly as they do today. This screen is how users link and unlink their account, so it has to keep working.

Right now this fragment overrides initView to wire the action bar's left arrow and btn_bind_account to its click handling. It attaches listeners to BottomTextDialog and AlertDialog by assigning a `listener` property. When the unbind is confirmed, it shows a loading indicator, builds an UnbindCallback, calls DeviceManager.getInstanceLazy().unbindDevices(callback), and dismisses the dialog.

The fragments changing alongside it point one way. AllSelectWifiFragment, GatewayConfiging and AddShareFragment now override initView2 and initData2, and they reach DeviceManager through `instance` with accessor calls such as getProductDetail(). So the base class probably calls initView2 now. If this fragment keeps overriding initView, it either fails to compile or never gets its click listeners attached. For unbinding, the matching call on the manager is probably unbindJdDevices, reached through DeviceManager.instance. I should confirm that it still takes the same callback type. The dialogs appear to expose a setListener function rather than an assignable property, and WifiListAdapter has moved to setListener in the same way.

I'll follow the existing surface instead of adding compatibility shims or property aliases on the dialogs. The other screens have already moved, and a second route into the same behaviour would only drift. For the two failure dialogs, the anonymous OnDialogButtonClickListener objects stay the same. They just get passed as the argument. Their bodies are unchanged: the bind retry still reopens showBindDialog rather than calling authorize2 directly, and the unbind retry still reopens showUnbindDialog. The listener is still set right after dialog.show, so the timing doesn't change. I still need to check whether any other code in this fragment calls initView or unbindDevices directly.

A test should pin down a few things. After the base triggers the view setup hook, the left arrow and the bind button respond to clicks. Confirming unbind calls the manager's unbind with an UnbindCallback and dismisses the dialog. A right click on each failure dialog reopens the matching confirm dialog, and a left click only dismisses it.